In the native channel chat, if sending a message fails (for example because the backend is unreachable), the typed text is lost. The user has to type it again. The app should stay up, and a failed send should leave the message in the input box so it can be sent again once the backend is back. The test suite should cover this.

The chat screen calls MtmSupabase.sendChatMessage. It refetches the list only when the call reports success, and a `finally` resets `sending`. The draft is cleared before the send, so a failed send discards the text. I plan to restore `draft.value = text` when `ok` is false. I only do this if the draft is still empty, so a new message typed during the request is not overwritten. I will not clear the draft after success instead, because that would leave the box looking full and still editable while the send is in flight.

For the screen test in NativeScreensTest, I will extend the existing send flow. After a successful send, I stop SupabaseStub, type "Até já.", tap Enviar, and wait for that text to come back. I restart the stub in a `finally` so other tests are not affected. Then I tap Enviar again, wait for the text to appear in the list, and assert that the text field no longer holds it. That last check proves the retry went through and the draft was cleared. This needs the `assert` and `hasText` imports.